On the article screen, tapping the app menu button, or the control that goes back to the front page, before the menu has loaded from the server crashes the app. On a slow connection this is easy to hit. The drawer should open, empty if need be, and the front-page action should still work.

Separately, one image in the related-articles list that will not decode stops every image after it from appearing. Only that one row should be left without a picture.

The image gallery pages should also tap through to the pager they actually sit in, not to whichever pager was created last.

Today, `btnAppMenu`'s click calls `mDrawerLayout.openDrawer(GravityCompat.START)`, but `mDrawerLayout` is only assigned in `srediDrawerLyout`, which runs after the menu response arrives. Until then the field is null, so an early tap throws. The click handler that resets the drawer and sends the user back to the front page has the same problem twice. It loops over `meniGrupe.size()`, and it calls `mMenuAdapter.setSelected(-1, -1)` and `notifyDataSetChanged()`. Neither `meniGrupe` nor `mMenuAdapter` exists before the menu response.

The drawer layout is a view in the screen's own layout, so there is no reason to wait for the network to look it up. I will find `R.id.drawer_layout` in `onCreate` next to the other `findViewById` calls. `srediDrawerLyout` can keep whatever it does with the drawer, and the menu button just opens an empty drawer until the groups arrive. I could instead guard the menu button with a null check and do nothing, but a button that silently ignores taps feels broken, and an empty drawer is honest. For the front-page click I will not return early the way the main screen's handlers can, because here the handler still has to set `MainActivity.dolazimSaPrikazaVijesti` and `dolazimSaPrikazaVijestiIHocuNaslovnu` and post the delayed navigation. Instead I will fold `meniGrupe != null` into the loop condition and wrap only the adapter calls in an `mMenuAdapter != null` check. The navigation then still happens without a menu.

In the thumbnail loop, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `bitmap.compress` then throws. That exception ends the whole loop, so every later row keeps no bitmap. I will compress only when the bitmap is non-null and still call `setSlikaBitmap` with whatever came back. The row with bad data gets null and the loop moves on, while a real download failure still ends the loop as before, since that exception is probably caught outside it. The gallery loop already checks for null, so it needs no such change. Neither loop releases its `HttpURLConnection`, so I will call `con.disconnect()` right after decoding in both. The stream has been fully consumed by then.

`ViewPagerItemFragment` keeps the pager in a static `staticViewPager`, and `getInstance` overwrites it for every page. A second article screen, or a recreated one, therefore points every older fragment at the newest pager. The static also keeps a dead activity's view tree alive. A page's view sits directly inside the `ViewPager`, so in the click the fragment can take `getView().getParent()`, cast it to `ViewPager`, and read `getCurrentItem()` from that. I will drop the pager parameter from `getInstance` and update the call here that builds the fragments from `productImagesTable`. `productImagesTable` itself stays static. That has the same kind of problem, but it is not what I am fixing now.

The main screen gets the matching drawer lookup and early-return guards in its own handlers. The test helper gains `start()`, which opens the main screen without waiting, and `hold`/`release`, which keep the menu path unanswered, so these timings can be reproduced.

Tests should hold the menu path, open an article, and tap the menu button. The drawer should report open and nothing should throw. Tapping the front-page control in the same state should still set the two `MainActivity` flags and navigate. After `release`, the drawer should fill normally. For images, one entry whose small-image URL serves bytes that do not decode should leave only that row's bitmap null, with the rows after it loaded. A gallery tap should open at the current item of the pager the page is in.